In the purchase return outbound screen, tapping the qualified or unqualified batch-rule field on a row whose task has no batchId, or whose task is missing altogether, crashes the app. It should do nothing instead. Separately, when the inventory lookup for a row fails, the user sees no explanation. The red zero stays on screen and the next bind retries silently. The user should see the failure message from the request so they know why the inventory is missing.

Right now both batch-rule click handlers in PurchaseReturnOutAdapter call listener.onSelectBatch with itemData.task!!.batchId!!. A row whose task is null, or whose task has a null batchId, throws on tap. The existing comment even says the tap throws in that case. This is probably reachable because some tasks come back without a batch. The crash takes down the whole screen over one bad row, so I want those taps to be ignored instead.

I'll wrap both calls in itemData.task?.batchId?.let and pass the unwrapped batchId into onSelectBatch. The qualified handler passes true and the unqualified handler passes false, as they do now. mSelectedView is still assigned before the call, so an ignored tap leaves it pointing at the tapped view. That looks harmless, but it still needs a look. I'm leaving cellData.item.id!! alone for now. The comment will say the item id must still be non-null and that a missing batchId is ignored. I'm not showing a toast for the ignored tap because there is nothing the user can do about a task with no batch.

In the inventory request callback, onFailed is empty today. I'll add ToastUtil.show(context, msg). The inventory field stays null, so the red zero and the retry on the next bind behave as before. One side effect is that a persistently failing row may toast again on each rebind. That is acceptable for now. Tests should pin down three things: a tap on a row with a null task or a null batchId does not call onSelectBatch and does not crash; a row with a batchId still passes the right flag and warehouse ids; and a failed inventory request shows the message while leaving the field null.